BrowserView no longer builds. Several shared utilities have been moved or renamed: StringUtils now lives in the common text utility package, and the client factory now creates its WebView and chrome clients rather than handing out existing ones. BrowserView also needs to be usable wherever the code expects an owner of a WebView. It should compile against the current APIs and keep its present behaviour.

BrowserView is a FrameLayout that holds a WebView. It implements ValueCallback and JsApiHost. It imports StringUtils from com.uc.util.text, and setWebViewCallback asks ClientFactory for getWebViewClient and getWebChromeClient. The related files all point StringUtils at com.uc.common.util.text, so this file should use that package too. The factory calls become createWebViewClient and createWebChromeClient, which suggests a new client is built each time the callback is set. That seems fine here: setWebViewCallback acts only when both the callback and webView are non-null, and it installs both clients at once. Any other caller of the old getters still needs a look.

I add WebViewOwner to the implemented interfaces. BrowserView already exposes a public webView field, so it probably satisfies that interface with little extra work, but I still need to check what the interface requires. I could adapt BrowserView at each call site instead, but implementing the interface directly is simpler. The catch block for UnsupportedEncodingException in the URL-encoding path calls an oddly named helper. In DownloadUtils that call moves to a_2, so I move it here as well, with no change in behaviour. A test should confirm that setWebViewCallback installs the factory's clients on the WebView, and that the message is still URL-encoded with "+" replaced by "%20".